In the target-weight screen, when the weight unit is set to the second unit and the app language makes that unit pounds instead of jin, the screen treats every value as jin. Just opening the screen and pressing back quietly changes the saved target weight. The calorie figure is also computed from a wrongly converted current weight. Pounds users should be able to open and leave the screen without their target moving. Both the stored target and the calorie estimate should use the same kg conversion the rest of the app applies for that unit.

Today the activity reads WEIGHT_UNIT and, when it is 2, assumes jin. In onChartSelectedChange it divides the selected tick by 2.0 before calling mUserInfo.setTargetWeight and updating targetWeight. The calorie calculation likewise halves info.getDataValue(weight) before subtracting it from the target and multiplying by 7.7. That is correct only for jin. Unit 2 means pounds when the LANGUAGE setting is 2, and the kg-to-display factor is then 2.2046, not 2.0. The chart is probably positioned on the tick nearest the stored target when the screen opens. That selection fires onChartSelectedChange, which writes tick / 2.0 back as kg, so a pounds user's target drifts on every visit.

I plan to work out the factor once when the screen starts and keep it in a field: 2.2046 when LANGUAGE is 2, otherwise 2.0. This matches the factor I expect AccountInfo.UserInfo.getTargetWeight to apply, though I still need to check that. I could test LANGUAGE inline at each division, but a single field keeps the two call sites in onChartSelectedChange consistent. It also makes the intent obvious. The chart label itself is unchanged: it still shows the raw tick plus unitStr.

For the calorie figure I would rather not repeat the conversion by hand. Instead I want the measured weight in kg from MeasureInfo through getWeightKg. I need to confirm it converts with the same language-dependent factor; otherwise the pounds case will still be off. The kg branch keeps using getDataValue directly. When mUserInfo is null, only the label changes and targetWeight keeps its previous value, which I leave as it is.

The test should set WEIGHT_UNIT to 2 in pounds mode with a logged-in user. It should open the screen and check the label ("121" plus the unit string) and the calorie text ("need less" 39.4 kcal). Then it should press back and assert that the stored target, divided by 2.2046, is still about 55 within 0.25. That pins down both the round trip and the calorie conversion.